The Lite pane tests carry their own copies of the test fixtures that the main info pane tests already have: the London time zone, the London sun/moon model for 21 June 2024, the helper that hosts a fragment in an activity, the helper that reads a TextView's text, and the setup that loads standard preferences. The two copies can drift apart, so one suite may end up testing under different conditions than the other. The Lite tests should reuse the main suite's fixtures, so that both run against the same location, date and settings and there is one place to maintain them.

Right now LitePanesTest defines a private LONDON time zone and a private londonModel() that builds a Location at 51.5074, -0.1278, sets a London calendar to 21 June 2024 at 12:00, and runs SunMoonDataModel.getSharedInstance().calculateFor against it. It has a private show() that builds a FragmentActivity with Robolectric, records the controller in the test's controllers list and commits the pane into android.R.id.content. It has a private static text() that reads a TextView by id. Its setUp() switches PreferenceManagerProxy to standard preferences, registers SettingsManager as a change listener and reloads the preferences. InfoPanesTest in com.dorrevan.app.pane already has helpers with the same names: show(controllers, pane), text(pane, id), and probably LONDON, londonModel() and standardSettings() too.

The problem is plain duplication across two test suites. If someone changes the reference date or location, or how settings are loaded, in InfoPanesTest, the Lite suite keeps its old copy. The expected strings are computed from whatever model is returned, so nothing would fail, but the two suites would quietly cover different scenarios. I want a single source for these fixtures.

One option is a new shared test utility class. InfoPanesTest already holds these helpers, though, and its show() and text() have the same bodies as the Lite copies, so the smallest change is to import them statically into LitePanesTest. LitePanesTest lives in com.dorrevan.lite.app.pane, which is a different package, so InfoPanesTest's package-private show() and text() have to become public. I also need to confirm that LONDON, londonModel() and standardSettings() are public and static there. If any of them isn't, it needs the same widening, or the static imports won't compile. I also have to check that the Lite test source set can see InfoPanesTest at all. It probably can, since the Lite code already uses the shared model classes, but the build config needs a look.

The shared show() takes the controllers list explicitly instead of reaching into an instance field. So each call in LitePanesTest changes to show(controllers, new MoonPaneFragment()) and the like. LitePanesTest keeps its own controllers list and its @After teardown, so cleanup of the activities it creates stays local to this class. setUp() becomes a single call to standardSettings(). I should check that standardSettings() does the same thing the local setup did: standard preferences on, SettingsManager registered as listener, preferences reloaded. Otherwise the toggle test on the moon pane could see different settings. Once the local helpers are gone, the imports for Location, SharedPreferences, TextView, Fragment, PreferenceManagerProxy, Robolectric, RuntimeEnvironment, Calendar and TimeZone become unused and should go.

Edge cases: londonModel() mutates the SunMoonDataModel shared singleton. That was already true of the local copy, so sharing the helper doesn't add new cross-test state. Still, both suites now depend on the same fixture date. A future edit there could break comments in LitePanesTest that are tied to the date, such as the note that a full moon falls on 22 June 2024. Widening show() and text() to public has no effect on production code, since both live only in test sources.

The existing assertions are the pin. The moon pane shows the moon's altitude and its toggle reaches the settings. The Milky Way pane shows the centre and the finer peak. The moon phases pane lists full moon, last quarter, new moon and first quarter in order. All of these should pass unchanged against the shared fixtures, and that shows the London model, the activity hosting and the settings setup behave the same as before. Running both pane suites together also confirms the shared singleton model doesn't leak state between them.